The audio setup code in the playback handler builds its AudioTrack with bare integers for the channel mask, encoding, usage, content type and transfer mode. A reader has to recall from memory that 12 means stereo output, 2 means 16-bit PCM or music, and 1 means media or streaming. Make the configuration readable at a glance, so it plainly says what it requests, without changing the audio format, buffer sizing or any playback behaviour.

Right now the method handler computes a minimum buffer size with AudioTrack.getMinBufferSize(sampleRate, 12, 2). It floors that at sampleRate / 5 and builds an AudioTrack with setUsage(1), setContentType(2), setChannelMask(12), setEncoding(2) and setTransferMode(1). Only the comment "stereo, 16-bit PCM" tells a reader what the numbers mean. The literal 2 even means different things in different calls: PCM 16-bit encoding in one and music content type in another. That invites mistakes when someone edits this. I'll swap each literal for its named framework constant: AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioTrack.MODE_STREAM. These resolve to the same values, so the built track is identical.

I'm not pulling the builder into a shared helper, even though BinauralPlayer builds the same track. That would be a structural change, and the goal here is readability with zero behaviour risk. I'll apply the same substitution in BinauralPlayer.startPlayback. I'll also fix the attributes object in NativeMediaManager, which needs the AudioAttributes import. The buffer arithmetic, the bufferSize * 4 byte count and the gain clamp stay untouched. A test, if any, should pin down that the constructed track still reports stereo, 16-bit PCM, stream mode and media/music attributes at the requested sample rate.